The podcast program list view model no longer builds against the updated shared modules. The load-state enum it switches on has moved, the podcast header's top-data type and its mapping from the detail bean have changed shape, and the order-info result it observes can now carry a null value. I want the view model brought in line with those APIs. Behaviour must not change: the detail mapping stays lazy and passes every field through, subscribing still flips the flag quietly, and purchase results still reach the same callbacks. The podcast detail page and its subscribe and purchase flows depend on this class.

Right now the view model exposes detailLiveData, a Transformations.map over repository.mediator. DetailTransformFunction copies status, payload, error, code and message from the incoming LoadResult and turns the PodcastDetailVO into VoiceListPanel.PodcastTopData through PodcastTopMapper.toTopViewData, keeping a null detail null. setSubscribed calls setSubscribed on the mapped object in place. ResultObserver switches on LoadState from the old common.data.state package and watches LoadResult<Long, OrderInfo>.

The other modules have moved on. The state enum now lives as LoadState2 in common.state. The header's top data is now VoiceListPanel.PodcastTopViewData, built by an extension on the detail bean, convertToPodcastTopViewData, and not by the mapper object. Subscription state is a mutable collected property and not a setter. The order-info source probably emits LoadResult<Long, OrderInfo?> now, so an observer typed with a non-null OrderInfo no longer fits. These are all type-level breaks that I have to follow.

For the enum, I import LoadState2 aliased as LoadState, so the when branches on LoadState.ERROR and LoadState.SUCCESS stay as they are. I could rename every use, but an alias keeps the change small and matches the aliasing style used elsewhere, for example putBIId imported as putId. I still need to check that LoadState2 has ERROR and SUCCESS with the same meaning. The header mapping becomes data.convertToPodcastTopViewData() inside the same null check, so the lazy, pass-through contract in the doc comment stays true. setSubscribed assigns collected = subscribed through the same safe-call chain. It still does nothing before the detail loads and still mutates without emitting. ResultObserver takes OrderInfo? in both its type parameter and onChanged. The body already uses pr.value?.let(onSuccess), so a SUCCESS with a null value still calls neither callback, and LOADING is still ignored.

Other code has to follow. Anything observing detailLiveData probably needs its type changed to PodcastTopViewData, most likely the fragment that binds VoiceListPanel. Wherever ResultObserver is attached, the LiveData type must match OrderInfo?. Other users of PodcastTopMapper, PodcastTopData or the old LoadState probably need the same update. I also want to confirm that collected has the same meaning the old setSubscribed had, and that the extension keeps the old mapper's output field for field.

Tests should check that the mapped detail keeps status, payload, error, code and message unchanged. A null value should map to null, and a non-null one should match convertToPodcastTopViewData. setSubscribed should change collected on the current value without notifying observers, and should do nothing before any emission. For ResultObserver, ERROR calls onError, SUCCESS with a value calls onSuccess with it, SUCCESS with null calls nothing, and LOADING calls nothing.